In the sales and price screens, the code that builds the mark and delete web-service requests declares a one-off local `WSUrlHelper` variable, uses it once to form the URL, and never touches it again. The wanted result is tidier request-building code in these methods, without the throwaway local, while every request goes to the same endpoint, with the same data and callbacks, as it does today.

Right now the mark-setting method and the delete method in Maintain each build their request payload, then write `WSUrlHelper urlHelper = new WSUrlHelper();` on its own line, and on the next line pass `urlHelper.getUrl(...)` into the `GsonRequest` constructor. The local is used once and then dropped. Price's delete method does the same thing with "PriceToday/DeletePriceToday". No behaviour is wrong. It is just noise, and it repeats across the classes. I'll inline `new WSUrlHelper().getUrl(...)` straight into the constructor argument. That keeps the same endpoint strings, payload objects, header map, response class, listeners (`Maintain$9`, `Maintain$8`, `PriceDataListener`) and `ErrorHandler`.

I could instead hold one shared helper in a field. I don't know whether `WSUrlHelper` carries state between calls, though, and inlining keeps the "new instance per request" behaviour exactly as it is now. The order of work is unchanged too: the object is still built after the payload setters and after `dialogHelper.create()` in the delete paths, so there are no new edge cases. There is no useful new test. Any existing check that these calls produce the expected URL for "SalesToday/SetSaleMark" and "SalesToday/DeleteSalesToday" should pass unchanged. Other callers that use the same two-line pattern are probably worth a look for consistency.